Some assignments in this adapter and its neighbouring classes use Kotlin property syntax, such as `paramsHolder.items = ...` and `deliveryFeedbackSubmitted = "true"`. The target classes only expose explicit setter methods, so these lines probably fail to compile. They should call the setters directly so the build works and the stored values stay the same.

Right now the adapter writes through property syntax in two places. One sets `items` on the `TaskDispatcher` before it is wrapped in `Dispatch` for the in-app product query. The other sets `deliveryFeedbackSubmitted` on `AppPreferences` after posting `RatingSubmittedEvent`. The same pattern shows up elsewhere for `paymentInProgress`, `loginType`, the sleep timer fields and `AppUtils.visible`. My guess is that these setters either lack a matching getter or don't follow JavaBean naming, so Kotlin can't synthesize a property and the assignments don't resolve. Calling `setItems`, `setDeliveryFeedbackSubmitted` and the others explicitly avoids this. I prefer that over adding real properties to those classes, because that would spread into every other caller.

The values stay exactly as they are: the same product list and the same "true" string. The surrounding logic is unchanged too, including the billing client null check and the toast. Remaining property-style writes in the files not yet touched still need a search. There isn't much to test beyond a clean build. If a test is wanted, it should confirm that the feedback flag reads back "true" after a rating is submitted.